The data-usage settings screen is built on in-house wrappers. It extends a local BaseActivity and calls getSupportBar(). It reads colours through a custom ColorResources helper. It passes raw integer literals where theme attributes belong. It also imports R from the ad-manager package instead of the app's own R. This screen should use the standard AndroidX activity, action bar and resource-compat APIs, like the sibling consent and privacy screens now do. Then its dependencies are the supported library ones, the icon colour attributes are named and readable, and the screen resolves its layout and resources from the app module.

Right now DataUsageSettingsFragment extends BaseActivity. In onCreate it sets activity_settings_data_usage as the content view. It turns on the home/up button through getSupportBar(). When it builds the consent icon it passes IconUtils.createIcon the literal integers 2130968578 and 2130968579. It passes colours fetched through ColorResources.getColor. The literals are presumably theme attribute ids, but nobody reading the code can tell which ones. They would also silently break if the resource table were regenerated.

The neighbouring screens, DataUsageConsentActivity and PrivacyOptionsActivity, are moving to AppCompatActivity with getSupportActionBar(). SettingsStore and the list fragments are moving to ResourcesCompat. I'll do the same here rather than keep BaseActivity alive just for this one screen. Switching the superclass to AppCompatActivity gives me getSupportActionBar() directly, and I keep its null check, so a theme without an action bar still opens. ResourcesCompat.getColor has the same (resources, id, theme) shape as the old helper, so the green/red colour arguments stay as they are.

For the literals, I'll use named attributes, R.attr.consentGrantedIconColor and R.attr.consentDeniedIconColor. Those attributes still need a look to confirm they are declared in attrs.xml and set in the themes. Otherwise this won't compile, or the icon will lose its tint. The R import moves to idu.com.radio.radyoturk.R, the same one the sibling activities use. I need to make sure activity_settings_data_usage, adsSettingsBack, consentStatusView and the two thumb drawables are all reachable from that R. I'm also renaming DEFAULT_STATUS to DEFAULT_FLAG to match DataUsageConsentActivity. Any subclass or caller that refers to DEFAULT_STATUS has to be updated.

A test should open the screen and check that the up button is enabled when an action bar exists, and that nothing crashes when it doesn't. It should check that the consent view shows the thumb-up drawable when manager.consentGranted is true and the thumb-down one otherwise, each tinted from its attribute. It should also check that back navigation still finishes the activity.